The Robolectric test for nearby search spells out fully qualified class names inline. It writes org.robolectric.RuntimeEnvironment.getApplication() in two places, when it builds intents for AroundSearchResultActivity and PoiChcoiesActivity. It also writes com.prilalio.posonline.baidu.util.FileWriteReadCellection.readFile when it checks the saved collection file. Every other class in the file comes in through normal imports, so these long names are noisy and inconsistent. They make the tests harder to read. The test code should be tidied so these references read like the rest of the file, with no change in test behaviour.

Right now NearbySearchJobsTest reaches Robolectric's RuntimeEnvironment and the project's FileWriteReadCellection helper by full package path at the point of use. The search helper builds its intent with org.robolectric.RuntimeEnvironment.getApplication(). The POI chooser test, poiChooserReturnsChosenCategoryOrTypedNameToMap, does the same thing. The collection test calls com.prilalio.posonline.baidu.util.FileWriteReadCellection.readFile(results, "MyCellection.txt"). Nothing is broken. It is a readability problem, and the file's import block already brings in Robolectric, RobolectricTestRunner and several shadows.

The plan is to add ordinary imports for org.robolectric.RuntimeEnvironment and com.prilalio.posonline.baidu.util.FileWriteReadCellection. Then the three call sites can use the simple names. Each import goes into the existing block in alphabetical order. FileWriteReadCellection goes next to ObjectData under the util package, and RuntimeEnvironment goes after RobolectricTestRunner. I keep the odd spelling "Cellection" exactly as it is, because it is the real class name and the real file name the test reads. A static import of readFile or getApplication would be shorter still. I prefer the class-qualified form, because getApplication() alone says little about where it comes from.

Before adding the imports, I should check that no other class named RuntimeEnvironment or FileWriteReadCellection is already imported here or sits in the test's own package. A clash like that would make the simple name ambiguous or point it at the wrong class. Nothing I know of suggests such a clash, but it still needs a look. I am doing a similar cleanup in FenceJobsTest at the same time. There I drop unused imports (assertNotNull and MapView) and the unused Activity parameter of findInPopup. I also make the empty-name toast check wait for shownToastCount() to rise past its earlier value, not just for any latest toast to exist. That way a toast left from an earlier step cannot satisfy the wait.

No new test is needed, because behaviour does not change. The existing assertions are the check. The search results still load, the collected uid "stub0031" still appears in MyCellection.txt, and the chooser title still reads "在京F15001附近找:". All of that should hold unchanged, and a clean compile confirms the imports resolve.